The list adapters call the same operations by different names on different screens: prepend, merge, fetch-by-position, clear, and getting the backing list. That makes shared refresh and paging code hard to follow and easy to get wrong. The concern feed in this fragment should use one consistent adapter vocabulary, with no change in behaviour.

On a first-page refresh, the fragment checks the result size. If it equals pageSize, it replaces the items. Otherwise it uses prependList to put the new rows ahead of the old ones. It then stores the first item's createTime, cast to AttentionListItem, through SquareCacheStore.putConcernLastTime. When page 0 with offset "0" comes back empty, it shows the empty view, calls clearList and caches null. Other screens do the same work under other names, such as mergeList, getListItem and getList.

I am moving every call site to the shared names: swapItems for putting new rows in front, getItems, getItemAt and clear. I am not adding per-screen wrappers, because wrappers would keep the split alive. The base adapter and every caller have to move together, including the refresh and load-more listeners and the message, comment and topic screens, or the build breaks. A test should pin down three things. A full page replaces the list. A short page ends up in front of the existing rows, in the same order as before. The cached timestamp still comes from the item at position 0, and the empty first page still clears the list.